The home page fragment refers to a set of helper classes with unclear, numbered names, HomePageFragment$1 through HomePageFragment$9. Their bodies are not in this file, and it is unclear what each one does, so the fragment probably does not build as it stands. The helpers cover pull-to-refresh, both banners, the entrance countdown and the delayed close. I want each of these behaviours written out readably next to the code that uses it. I also want the misspelled names (cloesHead, refrshBlueUI, sp) fixed and the needless casts removed.

Right now the fragment hands its callbacks to classes it can only name by number. The refresh layout gets HomePageFragment$1. The announcements banner gets $4, $3 and $2 for create, bind and click. The activities banner gets $7, $6 and $5, and $5 also receives the models list. initTimer builds $8 with 10000 ms and 1000 ms. The door-open path posts $9 through a Handler with a 1000 ms delay. Their bodies are not in this file, and I expect they have no real definition anywhere, so the fragment probably does not compile. Even if they did exist, nobody reading this file could tell what a tap on a banner does.

I intend to write each behaviour as a named private static nested class. Each one holds the fragment reference explicitly, which keeps the constructor shapes the call sites already use: (this), (this, models), and (this, 10000L, 1000L). Anonymous inner classes would also work, but named classes give each behaviour a clear place and a doc comment. The existing comments already say what is expected. The refresh listener only ends the spinner, so onRefresh calls setRefreshing(false) and onLoadMore does nothing. The timer and the delayed task both collapse the entrance panel, so both call closeHead. The countdown's onTick stays empty.

For the banners, the announcement creator inflates item_banner_image. Its binder loads it.image into rounded_image with Glide and shows img_placeholder until the image arrives. Its click listener opens startImageFragment, but only when the item, its image and the activity are all non-null. The activity creator inflates item_banner_activity. Its binder fills community_name with the title and address with the start time formatted as "yyyy-MM-dd HH:mm". It sets status to the status_tag name and colours it through getResources().getColor(status_tag.color), so color must be a resource id. It loads the cover image. The activity click listener looks up the item by position in the captured list rather than using the item argument. It appends "&" to detail_url, passes that to getJavaScriptUrlNoSpaceId, and opens the JavaScript web activity. If the banner's positions ever drift from that list, the lookup would pick the wrong item or throw, so I keep the captured list exactly as passed in.

While I'm in here I rename cloesHead to closeHead, refrshBlueUI to refreshBlueUI and sp to soundPool. I update every call site: the click handler, the Bluetooth OFF branch, the blueTooth subscriber, play and onCreateViewLazy. closeHead stays final and package-visible so the nested classes can call it. The (Banner) casts around the createView chain are probably redundant if setOnClickBannerListener already returns the Banner, so I drop them, but I still need to confirm that return type. I also drop the (Context) cast on getActivity().

Supporting changes follow from this. I need imports for LayoutInflater, ViewGroup, BindViewCallBack, CreateViewCallBack, OnClickBannerListener, TimeUtils and RoundedImageView. I should check that both layouts exist and contain rounded_image, status, community_name and address. I should check that the callback interfaces have the generic signatures I implement. I should check that RefreshLayout.OnRefreshListener declares both onRefresh and onLoadMore. I should also check that nothing else in the project still calls the old misspelled names.

Tests should pin down the following. When the countdown finishes, the panel closes. The delayed task also closes it. A refresh clears the spinner. A tap on an announcement with no image opens nothing. A tap on activity position n builds its URL from the nth model's detail_url followed by "&". The bound activity card shows the start time to the minute, with no seconds.